TermsActivity is a Hilt entry point, but the activity members injector used for our other entry-point activities cannot inject it. It lacks the component access and once-only injection state that injector relies on. Terms screen dependencies should be injected exactly once, like on the other screens.

TermsActivity extends HostActivity and is annotated @AndroidEntryPoint. Its onCreate calls super first so the window exists before the status bar is styled. The injector for kind 9 reads and sets an `injected` field and asks the activity for its component through `generatedComponent()`. TermsActivity has neither, so it cannot be injected that way. I'll add a public `injected` field marked @JvmField, so the injector sees a plain field rather than a getter. I'll also add an `ActivityComponentManager` held behind `lazy`, matching how the other entry-point activities keep theirs.

Putting this into HostActivity would be an alternative, but it would change every host activity, not only the entry points. Laziness also means the manager is only built when the component is first asked for. A test should check two things. After creation, the activity's members are injected and `injected` is true. A second injection pass must not run again, and repeated `generatedComponent()` calls must return the same component. Other classes the Java side reads probably need @JvmField too; I'll check the view models.